The parking list view contract has a method called notifyDataSetChanged2. The name is unclear: it reads like a duplicate of the RecyclerView adapter method and says nothing about why it exists. It should be renamed to say what it does, which is redraw the parking list after the presenter re-sorts it in place. Behaviour must not change.

Today the presenter keeps a parkingList that the fragment's CommonAdapter binds directly. When the distance or space tab is selected, onDistanceTabSelected and onSpaceTabSelected call sortParkingList and then getView().notifyDataSetChanged2(). The fragment implements that by calling notifyDataSetChanged on recyclerView's adapter. That adapter is the EmptyWrapper, so the empty view refreshes too. The "2" suffix probably only avoids a clash with the adapter method, and it hides the intent. I'm renaming it to refreshParkingList in the contract, the fragment override and both presenter call sites. The comments in the fragment and presenter that name the method get the same update.

This is a pure rename. The body stays the same, and so does the requirement that recyclerView is assigned in onCreateView before anything calls it. I could add a new method and keep the old one as a deprecated alias, but the contract is an internal interface, so that isn't needed. Any other implementers or callers of the old name probably exist and still need a search. A test would check that selecting a tab re-sorts the list and then refreshes the view's adapter.